When the other person sends a photo in a conversation, the bubble shows the raw "[FOTO]…" text with the file's address instead of the picture. Received photos should appear as an image, and the "[FOTO]" marker should never be visible to the user. Audio messages must keep working as they do now: a play button that fetches the recording and plays it, switching between ▶ and ⏸ while it plays. Plain text messages should keep showing as text. This matters because photos, including ones taken with the camera, are a normal part of a chat, and showing them as URLs makes them useless.

Today `MessageContent` decides what a bubble shows by itself. If the text starts with "[AUDIO]", it draws a `TextButton` that downloads the URL into `cacheDir` under a name built from the URL's hash, then hands the file to `audioRecorder.prepare`, flipping a remembered `playing` flag. Any other text, "[FOTO]" messages included, goes to a plain `Text`, which is why received photos show as their URL. Meanwhile, `ComposeLambdaWrapper.audioPlayer` renders audio by building a throwaway `ChatUiMessage(0L, "[AUDIO]$url", false)`, calling `MessageContent` on it and wrapping the result in a `Box`.

The wrapper's body lambda with index 9 already picks between a photo, the audio player and text. So the fix is to make `MessageContent` delegate to `ComposeLambdaWrapper(message, 9, audioRecorder)` and drop its own branching. The catch is that this creates a loop: lambda 9 calls `audioPlayer`, `audioPlayer` calls `MessageContent`, and `MessageContent` calls lambda 9 again. I could keep the audio button in `MessageContent` and special-case audio before delegating, but that splits the body logic across two places again. Instead I move the download-and-play button into `audioPlayer` itself. It uses `LocalContext`, `rememberCoroutineScope` and a remembered `mutableStateOf(false)`, and calls `player.prepare(file)` with a callback that clears the flag. With that, `audioPlayer` no longer depends on `MessageContent`.

Some details carry over as they are. The cache name stays `audio_${url.hashCode()}.m4a`, so replays overwrite the same file. The download still runs on `Dispatchers.IO` inside `withContext`. The label still comes from `R.string.audio_play`. The caller's modifier now goes straight to the `TextButton` instead of to an enclosing `Box`. The imports this needs (`TextButton`, the remember/state helpers, `LocalContext`, `R`, the coroutine functions, `File`, `URL`) move into this file. The `MessageContent` import goes away here and its now-unused imports go away in the other file.

Tests should pin down three things. A message "[FOTO]http://localhost/media/1/a.jpg" sent by bob should produce a node with content description "Foto", and no node containing "[FOTO]" should remain. A camera capture should reach the server as a "[FOTO]" message. The existing audio tests probably still cover the ▶ button, but I still need to check that they pass now that the button lives in the wrapper.